In IndexItemFragment's setupRecyclerView, the grid layout manager is stored in a local named layoutManager1. The numeric suffix suggests there are other managers when there is only one, which makes the setup harder to read. It should simply be called layoutManager, with the list's behaviour unchanged.

setupRecyclerView builds a two-column GridLayoutManager and a SensorCircleListViewAdapterMeng. It fills the adapter from SensorUtils based on typeId, where tab position maps to lists out of order. It then assigns the manager and adapter to binding.recycleView. The manager local is called layoutManager1, but nothing else in the method uses the name layoutManager, so the suffix only adds noise. This is part of a wider tidy-up of one-off locals and redundant casts in the web store code. I rename the local and its single use at the assignment, and nothing else changes.

In Kotlin, `binding.recycleView.layoutManager = layoutManager` is unambiguous because the left side is a qualified property, so the same name causes no conflict. The fragment probably has no member called layoutManager that this local would shadow, but that is worth checking. There is no behaviour to test beyond the grid still showing two columns with the same per-tab lists.